When a connection factory's database cannot be reached, getting a connection from its DataSource fails with a NullPointerException instead of a proper error. Callers cannot tell an unreachable database apart from a programming bug, and the real cause only shows up in the log. A failed checkout should surface to the caller as an SQLException that carries the underlying resource failure.

At present, ConnectionPool.requestObject catches any exception, logs it and returns null. ConnectionManagerImpl then calls init on that null wrapper, which throws a NullPointerException, as its own comment admits. Even when a wrapper does come back, JRunConnectionWrapper.init logs a ResourceException from manConn.getConnection and carries on, leaving the old handle in place. For a new wrapper that handle is null, and a reused one could hand out a stale handle. I could add a null check in ConnectionManagerImpl, but that would still drop the cause. So I'll declare ResourceException on requestObject, getJRunManagedConnection and init. Non-resource exceptions get wrapped, and init rethrows after logging. The LocalTx and XA subclasses override init, so their signatures must also declare the exception. The data-source layer above probably turns a ResourceException into an SQLException, but that still needs a look.

For the test, I'll register a third factory, "-down", in the generated adapter descriptor. Its connection URL points at a local port that nothing listens on. Looking it up under jdbc/pg-down and calling getConnection should throw java.sql.SQLException rather than NullPointerException.